The personal page's asset grid is moving to a new tile model. Each tile now says whether it shows, and it carries an icon resource, a title, a new-feature tip and whether it has a new feature. The grid manager still asks tiles for the old image, text and tips. It needs to fill and match grid rows from the new tile data so the asset grid keeps showing the right icon, label, tip and badge.

Today AssetManageGridViewManager builds each grid cell in fillItemMap from getImage(), getText() and getTips() on PersonalPageItemObject. When it refreshes, it finds the row to refill by comparing the row's "gridview_asset_manage_itemtext" value against getText(). The new PersonalPageItemObject is an abstract class whose accessors are getIconResId(), getTitle() and getNewFeatureTip(). So I map those onto the same map keys: icon to the image key, title to the text key, and the new-feature tip to the tips key. The badge logic stays as it is: it still uses isShowNew() and getNewImage(), and isShowNew() now simply returns hasNewFeature().

The row lookup must use getTitle() as well, because the text key is now written from getTitle(). If it kept comparing against another source, no refresh would ever match. As the comment warns, rows are matched by display text, so titles have to be stable and distinct. Two tiles with the same title would both refill one row, and I keep that warning. The tile implementations probably need to be moved onto the new base class. I should also check that getNewImage() is still reachable on the tiles. A test should check that a tile's icon, title, tip and badge show up under the expected keys, and that a refresh updates only the row whose text equals that tile's title.